The navigation route factory has awkward number-parsing code for routes that take an id argument. One branch stores the parsed id in a needless boxed local. Another branch parses and then re-boxes. The code should be tidied so the parsing reads directly, while every route resolves to the same screens with the same ids as before.

In the personal-offer branch, the string argument is parsed with Long.parseLong, boxed into a final Long local, and then passed to PersonalOfferDetails.newInstance. A NumberFormatException falls back to PersonalOffers. In the "event_enroll"/"afisha_enroll" case, a String argument goes through Long.valueOf(Long.parseLong(...)). That is a double step, because Long.valueOf(String) already parses and returns a boxed Long. A Long argument is cast and passed through. I plan to inline the parse into the newInstance call and use Long.valueOf on the String directly. The similar cleanup in other files, such as dropping a String.format with no arguments in AttendEventDialog, is in the same spirit.

Behaviour should be unchanged. The offer branch still calls Long.parseLong inside the try, so the offer fallback still triggers on bad input. The enroll case still does not catch that exception. I am not changing that here. A test should check three things: a numeric String and a Long both reach EventEnrollFragment with the same id, a numeric offer id opens PersonalOfferDetails, and a non-numeric one opens PersonalOffers.